The API manager does not build against the current libraries and view state. It imports a type named `aa` from okhttp3 that cannot be resolved, and it reads the base URL through `getServerConfig()`, which the view state no longer offers. Both Retrofit builders and the avatar upload call need to compile again, and the base URL must come from the stored preferences.

Right now both Retrofit builders in Api3Manager take their base URL from `getViewState().getServerConfig().getBaseUrl()`. `uploadPic` accepts an `okhttp3.aa`, a type name that is unclear and does not match OkHttp's public API. The body is handed straight to `uploadAvatar`, so the parameter is probably meant to be a `RequestBody`. I'll switch the import and the signature to `okhttp3.RequestBody`. The retrofit interface's `uploadAvatar` parameter type should still be checked to confirm it matches.

For the base URL, the view state now exposes `getPrefs()`, and other callers such as ShareHelper, UpgradeApi and SurUtil are moving to `getPrefs().getBaseUrl()`. I'll do the same here rather than keep a separate server-config path, so every client resolves its host from one place. Each builder reads the URL when it is created, so a changed preference is picked up on the next build. Retrofit rejects a base URL that does not end in a slash, so whatever the prefs store needs that form; that is worth a look. A test should check that the created Retrofit uses the prefs base URL and that `uploadPic` still forwards its body unchanged.